The electronic scale device type (DIANZICHENG) gets no display type name, so it shows up blank or unlabeled. Separately, the 康泰血压计08A-BT blood pressure monitor is recognized by the wrong exact device name. Both devices should be labeled correctly.

The type-name switch in BluetoothConstant maps each device type constant to a display name, and ECG is handled, but DIANZICHENG has no case. It falls through and typeName stays at whatever default it started with, probably empty or null. I add a case that returns DIANZICHENG_TYPENAME, in the same style as the others. That constant and DIANZICHENG itself need to exist in this class; I still need to check that they are defined with the right value.

In the device-name fallback, when deviceName is still empty, a name containing "NIBP03" or equal to DEVICE_NAME2 is labeled 康泰血压计08A-BT. The exact-match constant is the wrong one: the monitor advertises as DEVICE_NAME1, so I switch the comparison to that. I should check whether anything else relies on DEVICE_NAME2 matching here, because after this change it gets no label from this branch. Tests should check that DIANZICHENG maps to its type name, that DEVICE_NAME1 and any name containing "NIBP03" both resolve to the Contec label, and that the "SS-" branch still behaves as before.